TagView's size is wrong in layouts that are not exact, such as wrap_content. It grows from the raw size given by the parent instead of from its own text, so tags can fill or overflow their container. The view should be sized from its measured text plus the extra margin.

Today onMeasure calls super.onMeasure and then throws that result away. It reads the width and height straight from widthMeasureSpec and heightMeasureSpec, adds extraSpace + padding, and sets that as the size. For an EXACTLY spec this works. For AT_MOST the spec size is only an upper limit, often the whole parent, so the tag grows to the parent's size plus 22 px. For UNSPECIFIED the size is often 0, so the tag ends up with only the margin. A second problem: the values passed to setMeasuredDimension are built with MeasureSpec.makeMeasureSpec, which packs mode bits into the high bits. setMeasuredDimension wants plain pixel sizes, so those bits are wrong there.

The fix is to start from getMeasuredWidth() and getMeasuredHeight(), which TextView has already worked out from its text, and pass plain pixel sums. I could instead branch on MeasureSpec.getMode, but TextView already handles all three modes, so reusing its result is simpler. viewWidth and viewHeight are read afterwards, so they pick up the new values. A test should measure a TagView under exact, AT_MOST and UNSPECIFIED specs. Under AT_MOST it should check that the size follows the text plus 22 px, not the spec size.